Several screens use bare magic numbers for values with a specific meaning: request codes, result codes, toast durations and toast types. In the points-details screen, the literal 1 used to launch and recognise the buy-points flow means nothing without a comment. Replace these numbers with named values so the intent is clear and the launch and the result check cannot drift apart.

Right now PointDetailsActivity opens BuyFfpPointsActivity with startActivityForResult(intent, 1). Then onActivityResult checks requestCode == 1, and a comment is needed to say what 1 means. Two copies of the same literal in separate methods can quietly drift apart. So I want both call sites to refer to one request constant owned by BuyFfpPointsActivity, BUY_FFP_POINT_REQUEST, and to drop the comment. Putting the constant on the launched activity, and not keeping a private field here, means any other caller of that screen shares the same value. This probably means declaring it there if it isn't already.

It has to keep the value 1 so behaviour doesn't change. The RESULT_OK branch, which calls getMemberDetails, stays as it is. A test should check that a RESULT_OK return from the buy screen still refreshes the member details. The same cleanup applies elsewhere: the toast durations become Toast.LENGTH_SHORT or FancyToast.LENGTH_LONG, the toast type becomes CustomToast.TYPE_WARNING, and the booking result code 200 becomes ContactPassengersActivity.RESULT_CODE.